The video screens drive their player through calls with opaque names: a0 to set up the source, E to start playback, and t to check whether it is playing. This makes the player code hard to read and maintain. The calls should use the player's descriptive method names, with playback behaviour kept exactly as it is.

In VideoBackgroundActivity, initView hands sVideoPath to the player with a0(sVideoPath, true, ""), starts it with E(), and then sets looping. onPause and onDestroy pause the player only when t() returns true, and onDestroy then releases it. From the way they are used, these names probably mean setUp, startPlayLogic and isInPlayingState. Those descriptive names are what I want at every call site, so a reader can tell what each call does.

This is a rename only. The arguments, the call order, the looping setup and the pause-then-release sequence all stay as they are. The other player screens (format, sticker, camera preview and output preview) use the same calls, so they change in the same way. Their comments that mention E() or t() need the new names too. The player class probably needs a check to confirm it exposes these names with the same behaviour. A test should show that the video plays and loops on entry, pauses on onPause, and is released cleanly on destroy.